When the app stays running past midnight, the daily LTV thresholds configured for the next day never fire. The day-1 threshold only counts after a restart. Events for each configured day should be reported as the install ages, without needing a relaunch.

In DailyLtvTracker, the loop over the configured day levels updates maxDay only inside the branch where the current age equals the level. On day 0 with levels 0 and 1, maxDay ends up as 0, not 1. I suspect maxDay then decides whether the tracker still has days left to watch, so once the age moves to 1 in the same process, the tracker probably treats day 1 as out of range and skips it. The fix is to take the maximum over every configured level, whatever the age, so maxDay reflects the whole config. Building entries only for the matching age stays as it is. I should still check the other places that read maxDay for anything else that assumes the old value.

The test initialises with thresholds for day 0 (0.5) and day 1 (0.02). It then moves the repository timestamp back one day, raises LTV by 20, and expects exactly one event, the top50 day-1 one carrying 0.02.